The scanner screen is not wired into the app's dependency graph. Opening the scanner activity should give it its view model from the singleton component, and that view model's resource provider should resolve real strings. Otherwise the scan flow cannot start with working resources.

Today this switch builds, among others, two manager bindings by id. Case 1 makes the resource manager from the context manager. Case 2 makes the context manager from the context, which in turn comes from case 3. A separate switch builds the scanner view model at case 173 from a ResourceProvider provider and a QR decoder, but the scanner activity has no injection path. I want the context manager and resource manager to live as providers on AppComponentImpl, next to contextProvider, so the scanner view model can draw on them. The common module gains matching provide methods, and the factories refuse a null result.

Once the managers are owned there, cases 1 and 2 in this switch would be a second way to build them, so they come out. Case 0 and case 4 onward stay as they are. I still need to check that nothing else dispatches ids 1 or 2 into this switch, and where the new fields get their providers.

A test should launch ScannerActivity under Robolectric and pin down three things: its viewModel is non-null, it is the same instance the component hands out, and its resourceProvider returns a non-empty string for android.R.string.ok.